The aging-condition time screen lets users pick impossible values. The hour picker reaches 24, the minute picker reaches 60, and the month and day pickers start at 0, so a user can choose a month 0, day 0, hour 24 or minute 60. The check that stops an end time earlier than the start time can also misjudge the order of the two times. Users should only be able to pick real calendar values (hours 0–23, minutes 0–59, months and days from 1). An end time before the start time should be rejected reliably, with the existing warning toast.

Today every picker on this screen goes through initNumberPickerData, which sets the maximum to whatever the caller passes and always sets the minimum to 0. Callers pass 24 for hours and 60 for minutes, so both pickers show one value past the real range. Because the minimum is always 0, the month picker (max 12) and the day picker (max 31) also offer 0. The comment in onValueChange already says that picker values are stored unchanged in userChooseFromArr, so a 0 can end up in the month and day slots. These bad values then flow into whatever the save path builds from them.

The upper bounds are easy to fix. Every call that passes 24 should pass 23, and every call that passes 60 should pass 59. That covers the branch that loads a saved condition from Const.conditions, the branch that uses the current time, and the handler that resets day, hour and minute when the month changes back to nowMonth. The lower bound is different: hours and minutes really do start at 0, while months and days start at 1. One option is adding a minimum-value parameter to initNumberPickerData. That would mean touching every call site a second time. Instead I keep the signature and choose the minimum inside the method: 0 when the picker is one of from_Hour, from_Min, to_Hour or to_Min, and 1 for everything else. I also update the method's comment and the onValueChange comment so they no longer say the range always starts at 0 or that 0 can reach the month and day slots.

The save handler blocks the save and sends message 0, which shows the toast, when ToSen < FromSen. I would rather compare the two time objects directly and use finishTime.before(beginTime). Those objects are probably already built from the chosen fields in that method, so the comparison follows the actual calendar order instead of a derived number. I need to confirm that beginTime and finishTime are in scope and fully set at that point. The check stays strict, as the old < was, so an end equal to the start is still allowed through.

There are edge cases to check. First, setValue is now called after setMinValue(1) for months and days. If nowMonth comes from a zero-based month field, or a stored condition holds "0" for month or day, the requested value falls below the new minimum. I need to look at where nowMonth and nowDay are computed, and at how NumberPicker handles a value outside its range. Second, saved conditions written with hour 24 or minute 60 would now sit above the new maximum. Those probably deserve a look as well. Third, setMaxValue runs before setMinValue. With minimums of 0 or 1 and maximums of 12 or more, the order never produces min greater than max.

Nothing outside this class needs to change for the ranges, because all picker setup goes through this one method. The else branch of the month-change handler should still be checked for any hard-coded 24 or 60 bounds I might miss.

A test should open the screen both fresh and for an existing condition. It should confirm that hours run 0–23, minutes 0–59, months 1–12 and days 1–31. It should then confirm that an end time earlier than the start time triggers the toast and keeps the screen open, and that an end equal to or after the start saves normally.